The cylinder drawing class is full of bare 360 and 180 literals: in the default sweep, in the angle normalisation used to order cylinder side faces, and in every front/back visibility test that builds the side paths. Readers have to guess whether each number means a full turn, a half turn or something else. It also differs from how angle limits are expressed elsewhere in the project. I want these literals replaced by the project's named full-turn and half-turn angle values. Rendering and face ordering must stay exactly as they are.

The class works in degrees throughout. The `extent` field defaults to 360, a full circle. In the side comparison, `CylinderSide` takes the start or end angle of each face and shifts it by 90. It takes the absolute value modulo 360 and folds anything above 180 back with 360 minus the value. That gives a 0–180 measure along the Y axis, and the same normalisation runs again when two faces nearly coincide. The path-building methods then decide which parts of the side are visible. They compare `extent` against 180 plus or minus twice `sin_theta`, and use 180 minus `sin_theta` as the boundary angle between the front and back halves.

None of this is wrong numerically. The problem is readability and consistency. The literals appear in two spellings, 180 and 180.0, across the positive- and negative-extent branches. It is hard to tell at a glance that every one of them means "half a turn" or "full turn" and not some tuned offset. The project already uses named angle constants, so the natural fix is to use the same names here. I am not inventing new local fields or a helper method such as a `normalize` function. A helper would be tidier for the duplicated ii1/ii2 block, but it changes the structure of the comparison. The goal here is a pure rename with no behavioural change.

So every 360 that means a full turn becomes the full-turn constant. Every 180 or 180.0 that means a half turn becomes the half-turn constant. That covers the field default, both copies of the normalisation in the side comparison, and all the branch conditions and boundary angles in the path methods. It also covers the negative-`sin_theta` rebound that turns the angle positive by adding a full turn. I deliberately leave the literal 90 in the normalisation as it is. It is a quarter-turn offset with its own meaning, and the task is only about full and half turns. The factor 2 in front of `sin_theta` and the ±1 nudges in the near-coincidence guard also stay.

I need to check where these constants come from and what their types are. The class has to see them through a static import or an inherited or enclosing declaration, because the field initializer for `extent` uses one directly. If they are ints, the arithmetic stays in double anyway, because `sin_theta`, `extent` and the face angles are doubles. So 180.0 − sin_theta and PIE_ANGLE − sin_theta give the same value. The modulo on a double also behaves as before. If either constant does not hold exactly 360 or 180, this stops being a refactor, so I confirm the values first.

Edge cases to keep in mind are the ones where the literals act as thresholds. An extent exactly equal to half a turn plus or minus 2·sin_theta must fall on the same side of each strict `<` or `>` test. The negated conditions like `!(extent < …)` must keep their inclusive meaning. A `sin_theta` below zero must still rebound into the positive range. Since I am only swapping a literal for an equal constant, all of these should hold automatically, but they are what a regression would show.

A test should pin the default extent to a full turn. It should also check the ordering result of the side comparison for a few start and extent pairs, including two faces within 0.05 degrees of each other, and one with zero extent. It should confirm that the side paths for the front/back cases are the same before and after. That covers positive and negative extents near the half-turn thresholds, where the path is split in two and appended.